Group screens decide what a member may do by comparing their grade with bare numbers: 0 for an ordinary member, 1 for the owner. The announcement editor does this too. The meaning of each number lives only in comments, so the checks are hard to read and easy to get wrong. I want these checks to use one shared, named definition of the grade values, without any change in behaviour.

In the announcement editor, `meMember.getGrade() == 0` decides whether the user is an ordinary member. If so, the field loses its cursor and is disabled and non-clickable, and no save title button is added. Only the comment explains what 0 means. The other group screens make the same kind of check against 0 and 1. I want every screen to compare against named grade values from the network layer's shared constants class, instead of each file defining its own values or using literals. That means importing `MConstant` here and comparing with its member grade. The constant must equal 0, or ordinary members would get an editable field. Other places still use literals: the admin grade 2 in the member list, and the 0 passed to `ClientService.groupMemberGrade`. Those still need a look.

A test should pin down the outcome. A grade-0 member gets a disabled field with no save button, and an owner can still edit.